When sending a drawing from the canvas screen fails, the app silently retries the upload again and again for as long as the server keeps failing. It should stop, tell the user the drawing could not be sent, and let them check their connection and try again.

In CanvasActivity, the Retrofit failure callback logs the error URL and message and then calls sendFile(bitmap) again. That retries immediately, with no delay and no limit. While the network or server is down, this keeps firing requests, wastes battery and data, and the user never learns anything went wrong. A retry counter or backoff is the obvious fix the code suggests, but it would still leave the user uninformed. I prefer a long Toast in Portuguese saying the drawing could not be sent and asking them to check the connection and try again, matching what the signature and photo screens are getting. The Toast uses getApplicationContext() so a finished activity does not matter.

While here, saveBitmap's FileOutputStream is never closed if write throws. Using try-with-resources closes it on every path. This needs Java 7 language support in the build, which I should confirm. A test should check that a failed upload shows the message once and makes no further sendFile call.